The account screen breaks in several everyday situations. It can fail on open when no balances are stored yet, and tapping "request balance" then crashes. The call and mail buttons do not reach the contact shown on screen when the account has no account manager, for example a reseller's number and email. A balance request reports "Request Sent." even when the network call failed. "View more" can open a blank link after an error. The screen should stay open in all of these cases, reach whatever contact it displays, and tell the truth about failed requests.

Right now `onCreate` calls `Mint.initAndStartSession(context, ...)` before `context = this` runs. So on a first open the field is probably still null when Mint gets it. That call should take `this` directly. I'll leave the assignment where it is, because the rest of `init()` relies on `context`.

The balance list comes from `gson.fromJson(Prefs.getBalanceJsonArray(context), ...)`. When nothing has been stored yet, for example a login with no sync, Gson returns null. That null then reaches the `(ArrayList<BalanceDto>)` cast and the adapter. I'll fall back to an empty `ArrayList` so the RecyclerView shows zero rows and doesn't fail. That fixes loading, but the request-balance click handler still does `balanceList.get(0).getRoute()` with no check, so an empty list would throw there. The simplest fix is to return early when the list is empty. A toast could explain why nothing happens, but keeping the screen alive is what matters now.

The call and mail listeners read `Prefs.getAccountManagerNumber` and `Prefs.getAccountManagerEmail`. But the screen fills `accNumber` and `accEmail` from somewhere else as well, probably falling back to reseller details when there is no account manager. The buttons should reach whoever the user is looking at, so I'll build the `tel:` and `mailto` URIs from the text of those views. That way the dial and mail actions always match what is displayed, and I don't have to copy the fallback logic into the listeners.

For the balance request, `doInBackground` throws away the result of `ApisClass.requestBalance`. I'll keep the result in a field on the AsyncTask and show "Network Error" in `onPostExecute` when it is null. I'm assuming the API returns null on failure, as `transactionalPurchase` seems to do, since TransectionLogs now null-checks it. That still needs a quick look in ApisClass. In the view-more task, only `JSONException` is caught, but a null or non-JSON response can throw other exceptions from the parsing code. I'll widen the catch to `Exception`. In `onPostExecute` the browser should open only when `viewMoreUrl` is non-empty, so we never launch a bare "http://". This assumes `viewMoreUrl` starts as an empty string rather than null, and I need to check its declaration before relying on `isEmpty()`.

`postFile` creates a `DefaultHttpClient` inside the try and never shuts it down, so connections leak across uploads. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way the shutdown runs whether the upload succeeds or throws. The return value and logging stay as they are.

Tests should cover this. Opening the account screen with no stored balances should give zero adapter items, and clicking request balance should leave the activity running, not finishing. A second account that has a reseller but no account manager should show that number in `acc_number`. Clicking it should start a dial intent with exactly that `tel:` URI, and clicking `acc_email` should produce a chooser whose inner intent targets the displayed address. It would also be worth pinning the "Network Error" toast for a failed request. Alongside this, the summary and transaction-log screens get similar hardening against error replies and null responses. Their own tests should check that an error reply draws no slices and that a refused request lists nothing, without crashing.